The non-deprecated inflate and bind entry points on FragDocshowcaseFilmBinding and the sibling fragment bindings call DataBindingUtil.d(), an unclear name. They should call DataBindingUtil's default-component accessor by a readable name, matching the rest of the binding classes.

Right now each public, non-deprecated entry point on FragDocshowcaseFilmBinding calls DataBindingUtil.d() and then delegates with a null component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads skip the call. The name d() says nothing about what it does. The newer binding classes use getDefaultComponent(): the login bottom sheet binding passes it straight in as the component. So the right step is to switch these calls to getDefaultComponent() and leave the null-component delegation as it is. Rewriting each method to pass the component through would be a bigger behavioural change than a rename needs.

The same swap has to happen in FragHomeBinding, FragFilmsBinding, FragBrowseBinding, FragDocshowcaseCountdownBinding, FragDocshowcaseListingBinding and FragEpisodeButtonsBinding. FragBrowseBinding also names the method in a comment, which should be updated. FragDocshowcaseFilmBinding's own comment still mentions d(), and that probably wants attention too. The remaining call sites across the project still need a check. A build that compiles every binding, plus a smoke test that inflates and binds each layout, would show that no reference to d() is left.